The shared account SDK utility class offers several differently named helpers that seem to do the same job: checking that the analytics agent is usable, logging a failed JSON put, parsing JSON, and hashing. Callers pick names inconsistently, which is confusing and makes maintenance harder. Every caller should use one consistent name per operation.

In this provider, the gid-status query (code 403) and the gid-related-info query guard their access to `AccountSdkUtils.getAgent()` with `checkAgentReady`. When that check fails they fall back to a status of 0 or an empty `GidRelatedInfo`. The `httpCode` put failure is reported through `logJsonError`. Other callers reach the same jobs through `logJsonPutError`, `parseJsonWrapper`/`toInfoWriter`, and `md5Digest`/`sign`. I want one name for each job: `checkAgent`, `logJsonPutFailure`, `parseJson` and `md5`. I will move every call site over rather than keep thin aliases, because aliases would leave the same ambiguity in place.

Before I switch, I still need to confirm that `checkAgent` has the same semantics as `checkAgentReady`. If one only checks for a non-null agent and the other also checks readiness, the 403 branch could call `getStatus2()` too early. The `BaseAnalytics` cast in the gid-related-info branch needs the same check. A test should cover both queries while the agent is not ready, expecting 0 and an empty info object. It should also confirm that the JSON built for `httpCode` is unchanged. I also need to remove the old helpers and check that no callers remain in the files not touched here.